The regex matching in this web reply task goes through a project-local helper that other places in the app also use for plain "find the next match from an index" work. The Kotlin standard library already does this. Each call site should use the standard behaviour directly, so the wrapper no longer needs maintaining.

Today the branch for any key other than 0 turns `$input` into a `Pattern`, builds a `Matcher` over the host text, and passes it to `RegexUtil.findNext` with `$requestId` as the start position. I want the same result from `kotlin.text.Regex` built on `matcher.pattern()`, calling `find(text, $requestId)`. Reusing the compiled `Pattern` rather than re-parsing the source string keeps any flags it carries. It also leaves the matcher as little more than a way to reach the pattern, which I accept to keep the change small. The same swap is going into the other callers, so the `app.core.RegexUtil` import goes here.

Edge cases need a look. I still need to check how `findNext` treated a start index past the end of the text, because the standard `find` throws for an index outside the input. I also need to confirm that the return type the callers expect matches what `find` returns. A test should pin that a match from a given start offset is the same as before, that no match gives null, and what happens when the start offset equals the text length.